Every Robolectric fragment and activity test repeats the same few lines to start MainActivity from the launcher intent and idle the main looper. The copies have drifted slightly in form. Starting the app in tests should come from one shared place, so every test launches the way a person does and future changes touch one spot.

In TalviFenDialogFragmentTest, launch() gets the application from RuntimeEnvironment and asks its packageManager for the launch intent for its own package. It builds MainActivity with Robolectric.buildActivity, calls setup(), and idles the main looper. MainActivityStartTest, IdentificationFragmentTest, MoreFragmentTest, QRScannerFragmentTest, WebViewFragmentTest, HistoryFragmentTest, OnBoardingFragmentTest and SignupFragmentTest each carry their own copy of this. Some idle through a local idle() helper, some call shadowOf directly, and some idle on a separate line. They all behave the same, but the duplication invites drift.

I'll put one top-level launchApp() in the backend test package next to StandInBackendRule, which every one of these tests already imports. It keeps the launcher-intent route and the looper idle, so behaviour doesn't change. Each test's local launch helpers stay and delegate to it, and WebViewFragmentTest and HistoryFragmentTest call it directly, which keeps the edits small. SignupFragmentTest still writes its shared preference before launching, so that order must hold. The local idle() helpers are still used after navigation. The RuntimeEnvironment and Robolectric imports in these files may now be unused and are worth a look. The existing tests passing unchanged is the check that matters.